When the device on the other end closes the socket, the message service's receive loop never notices. It keeps reading and getting nothing, so the service sits on a dead connection and never reconnects. A failed connection should also be closed properly before the retry. Separately, clearing the partial-message buffer at shutdown can race with the receive thread still parsing into it.

The receive loop in NovaMessageService calls is.read(buffer) and only acts when receiveDataLength > 0. InputStream.read returns -1 at end of stream, and that happens when the peer closes the connection. The loop ignores that value and spins back to read again, and every later read returns -1 right away. The IOException path, which sleeps for a second and probably leads to a reconnect, is never reached. The fix I want is to treat a negative return as a closed connection by throwing an IOException. That sends it down the same recovery path as any other socket failure and avoids a second reconnect branch. In that catch block I'll also close the socket, null-checked and with its own try/catch. Otherwise every failure leaks the old socket before the retry. I should still check where the socket gets reassigned to make sure reconnecting picks up a fresh one.

receiveBuffer is a StringBuilder. The reader thread appends to it in parseBufferedMessages, and the teardown code calls setLength(0) on it, probably from the main thread. I'll make parseBufferedMessages synchronized and wrap the clear in synchronized(this) so both use the same monitor. A test should simulate the peer closing the connection and check that the loop ends up in the catch, closes the socket and retries instead of spinning. It should also check that a partial "<Func" tail is either kept or cleared completely, never corrupted.